The null checks in the Firebase id-token completion callback, and in similar classes across the app, go through helpers with unclear names like g8.g_2.j, g, i and s. Nobody can tell by reading them which kind of check runs or what happens on failure. Please make these checks use the standard Kotlin runtime null-check calls, so the login flow and the other touched classes read plainly. Behaviour must stay exactly as it is now.

In FirebaseIdTokenCallback.onComplete, the captured view model, context and parent task, plus the incoming idTokenTask, are checked with g8.g_2.j and a name string. That matches the parameter-check pattern. On success, the token from the result and the current FirebaseUser are asserted with g8.g_2.g. The uid from v1() is checked with g8.g_2.i, which carries an expression label, "auth.currentUser!!.uid". Then loginToServer runs with code 2000. The helper names say nothing about what they do. Other classes use the same helpers: the Google sign-in result callback, the header interceptor, ActionDispatcher, the Retrofit factory and ZendeLixActivity. There g_2.s comes right before `throw null` on uninitialized lateinit-style fields.

The mapping I apply is j to checkNotNullParameter, g to checkNotNull, i to checkNotNullExpressionValue and s to throwUninitializedPropertyAccessException. The name strings stay as they are. Swapping in kotlin.jvm.internal.Intrinsics is the direct way to do this, because each call site already matches one Intrinsics method's shape. I keep the calls explicit and do not replace them with hand-written Objects.requireNonNull. That keeps the exception types and messages the Kotlin runtime produces. It also avoids reshaping control flow such as the `throw null` after the throw helper. This file needs the Intrinsics import. Where g8.g_2 was imported, the import is swapped. Any test should check that a null token or a missing current user still throws before loginToServer is called. It should also check that the success path still passes code 2000, the token and the uid.